The view model for the Solrilin screens declares its state holders and lazy values with types whose names are unclear: t_2 from androidx.lifecycle, and Lazy and LazyKt from a package called jd. Nobody reading or calling this class can tell that its fields are lifecycle live-data holders and Kotlin lazy values. The class should use the real library types, with the same fields, field names, getters and generic types as today, so that callers and maintainers can work with it using the normal Android and Kotlin APIs.

Today SolrilinViewModel pairs most state holders, each created eagerly with new t_2<>() and typed by a response's Data or by the whole response, with a Lazy built through LazyKt.lazy from a factory INSTANCE. The typed getters, such as getCartLabel, getRecommendationLabel and getEnabledFlag, cast the lazy value raw to t_2 and return it as t_2<String> or t_2<Boolean>. The behaviour is plain. The trouble is the vocabulary. The names t_2 and jd are unclear and do not say what they are. Going by how the class uses them, t_2 is the mutable live-data holder and jd.Lazy and jd.LazyKt are the Kotlin lazy types.

The fix is to name those types for what they are. I import androidx.lifecycle.MutableLiveData in place of t_2, and kotlin.Lazy and kotlin.LazyKt in place of the jd imports. The fields, their order, the doc comments and the getter bodies stay the same apart from the type name. I could keep t_2 and add a wrapper or alias that exposes a clearer name. That would leave two names for one thing and would not help callers who see t_2 in the public field types. Java has no type aliases, so a wrapper would also be a real new class. Using the library types directly is the smallest honest change.

This is a type rename, so the edge cases are about whether the rename holds. Each raw cast in the getters is only sound if every factory INSTANCE actually produces a MutableLiveData. I still need to check the factory classes, since the comment says they return an untyped new holder. LazyKt.lazy from the Kotlin standard library takes a Function0, so each factory INSTANCE must implement that interface and not some other jd type. If any factory is written against the old names, it has to change alongside this file. The casts stay unchecked, as they are now. The String and Boolean types still depend on writers posting the right values, which matches the existing comments.

I leave the vd.Intrinsics import as it is. It is unclear what uses it, and renaming it is not part of this task. Fields such as enabledFlag, extraState, extraStateSecond and extraStateThird stay declared as Lazy, now kotlin.Lazy.

The public field types change, so every caller that names t_2 or jd.Lazy while reading these fields has to move to the new types. Sibling view models such as FinanceViewModel and OtherInfoViewModel are getting the same holder and Lazy rename, and the Api interface is moving from f_2 and b0_2 to Observable and RequestBody. I should keep this file consistent with them. Those siblings still build their lazies through jd.f_2.b, while this file uses LazyKt.lazy. That is fine as long as both produce a kotlin.Lazy, but it probably still needs a look. Observers of these holders, for example SolrilinRecommendationObserver, which posts to getRecommendationLabel and getEnabledFlag, will need their declared types updated too.

For tests, the first bar is that the project compiles with no references to t_2 or the jd lazy types left in the Solrilin code path. Beyond that, a test should show that each typed getter returns a MutableLiveData and returns the same instance on repeated calls, since the Lazy caches the value. The eager holders should start with a null value. Posting a String to getCartLabel or Boolean.FALSE to getEnabledFlag should be readable back unchanged. A check that getRecommendationLabel is backed by recommendationFactory, and not by some other lazy, would guard the one getter whose name does not match its field.